The adapter behind the suit pickers on the ident screen has a generic sticker name, which says nothing about the screen it serves. It is tied to that screen's own item layout (item_ident_sticker), yet reads as a general-purpose sticker adapter. That makes it easy to reuse by mistake, and a name clash is likely if another sticker list is added. The adapter should be renamed so its name shows it belongs to the ident screen, with no change in behaviour.

IdentActivity shows two horizontal RecyclerViews, rvNan and rvNv, for the men's and women's suits. Each is filled with StickerItem entries and fed by its own instance of StickerAdapter, stored in the nanAdapter and nvAdapter fields. The activity registers itself as the click listener on both. The adapter is a BaseQuickAdapter<StickerItem, BaseViewHolder> that inflates R.layout.item_ident_sticker, so it is specific to this screen even though its name is not. I'm renaming the class to IdentStickerAdapter rather than making it generic, because its layout is ident-only. That is a name fix, not a redesign.

The rename touches the adapter class and its constructor. In IdentActivity it touches the import from the adapter package, the field type declaring nanAdapter and nvAdapter, and both constructor calls. The list-building code, the layout managers, setList and the click wiring all stay as they are. Any other code that imports StickerAdapter still needs checking, and probably needs updating or a deliberate decision to keep a separate adapter. The compiler will catch any reference I miss. A quick manual check is enough: both pickers should still show their icons, and taps should still reach the activity's item-click handler.